The networking and sign-in code is written against unclear internal types (S3.r_2, W3.h_2, s1.t_2 and similar) instead of the OkHttp and AndroidX Credentials APIs it relies on. That makes it hard to read, hard to test and fragile whenever dependencies are updated. I want the API object rewritten on the public library APIs, keeping the same behaviour for requests, timeouts, response parsing and Google sign-in. The base address should also be overridable through the `kare.adres` system property, so tests can point at a local server. Shared org.json convenience helpers should live here too.

Right now `Api` builds its HTTP client, requests and bodies through opaque types. A builder gets fields `r` and `s` set to 15 and 30 seconds. URLs go through `S3.m_2`. Bodies come from `G4.a` or `B.h0_2`, calls are run via `W3.h_2(...).c()`, and the response is read through fields like `i` and `l`. `googleGiris` goes further and reimplements the credential manager by hand. It wires a `CancellationSignal` into `invokeOnCancellation` and picks a provider: the framework one on API 34+ if available, else a fallback. If none is found it reports a `NoProviderException`. None of this can be followed or checked against documentation, and `ADRES` is a compile-time constant that tests cannot redirect.

The fix is to express each of these through the real APIs. `OkHttpClient.Builder` takes connectTimeout 15s and readTimeout 30s. `Request.Builder` takes url, header, method and build. Bodies come from `toRequestBody` with `toMediaType`, calls run through `newCall(...).execute()`, and responses are read with `code` and `body`. For sign-in, `CredentialManager.create(activity).getCredential` with a `GetCredentialRequest` does the provider selection and cancellation itself. I could keep the hand-written provider selection, but it duplicates library logic and has odd details, such as comparing the request object to a type string. The library's suspend function is the maintained path.

A few behaviours need care. The explicit ws:/wss: rewriting goes away, because OkHttp's `Request.Builder.url(String)` already maps those schemes to http/https. I keep the comment so the intent stays visible. The manual charset decoding becomes `body?.string()`, which takes the charset from the content type and falls back to UTF-8, so the comment still holds. In `istekKur` the precedence stays the same: raw bytes first, then `govde` as JSON, then an empty `{}` for methods other than GET and DELETE, and null otherwise. The no-provider case changes exception type from `NoProviderException` to the library's provider-configuration exception. Any caller catching the old type needs a look. A non-Google credential still throws `ApiHata` with status 0, and so does every transport failure.

`ADRES` becomes a getter reading `System.getProperty("kare.adres", ...)` with the same default. The value is read on each access, so setting the property at runtime takes effect for later requests. The `CancellationSignal` and `Build` imports probably become unused and can go.

I'm also adding the org.json helpers at file level: `obj`, `dizi`, `str`, `metinler`, `nesneler`, `ciftler`, `jo` and `jsonDizi`. Their edges matter. `str` returns the default for both a JSON null and a missing key, because `optString` would otherwise yield the text "null". `nesneler` drops entries that are not objects, so its indices can differ from the array's. `jo` writes `JSONObject.NULL` for null values, because a plain null would remove the key. Other files probably call these, so I need to check they aren't defined elsewhere too, which would cause a clash.

Tests should pin down these cases against a local server reached through `kare.adres`:
- the Bearer header appears only when `token` is set;
- GET and DELETE send no body, POST without data sends `{}`, and raw bytes win over `govde` with the given media type;
- non-2xx responses and transport failures produce the expected `ApiHata` status;
- `bayt` returns null outside 200..299.

For the helpers, tests should check that `str` gives the default on a JSON null, that `jo` keeps null keys, and that `nesneler` skips non-objects.